Tests are flaky: after a test finishes, the course progress upload it queued stays pending. Once its interval passes it sends to whatever server the next test started, which pollutes that test's observations. Each test's teardown should leave no pending progress upload behind.

The teardown in AppTestCase already idles the main looper in a loop with short sleeps so that background course work settles before server.stop(). The progress stack reached through App.getCourseProgressStack() is different. Its uploader probably waits out an interval on the stack's monitor before sending whatever is in Progresses. Stopping the server does not cancel that wait. When the wait ends, the queued entries go out to a later test's server. I could make the uploader interval configurable for tests, or join the uploader thread. But the simplest way that fits the current design is to clear the pending entries and wake any waiter: synchronize on the stack, call Progresses.clear() and notifyAll(). The woken uploader should then find nothing to send. I still need to check that it handles an empty list cleanly.

The work happens before server.stop(), so a wake-up that does race to send still reaches this test's own server. Elsewhere, CourseDataTest's expectation changes: a failure after done now leaves kDone in the user's file as well. A test should pin that down, and it should check that a following test's server receives no progress from the earlier test.